Two write paths in PartnerProfileDAO can fail after starting a transaction: the private-profile update and storePartnerProfile. When that happens, the transaction is left active when the EntityManager closes. Failures should explicitly roll back any active transaction before the error propagates. That way the row lock is released promptly and no half-applied work lingers, and the existing error handling and logging still apply.

Both methods open an EntityManager in try-with-resources, call getTransaction().begin(), and do a row-locked update; the comment says it serializes with storePartnerProfile and updateRevocationStatus. They then call commit(). If anything in between throws a RuntimeException, including the ProfileStoreAccessException raised when the private profile cannot be updated, control jumps to the outer catch. The transaction is never rolled back. It is probably left to whatever close() does, so the lock may be held longer than needed.

I'll wrap each body in an inner try whose catch for RuntimeException checks isActive() and only then calls rollback(). It then rethrows the same exception. Rethrowing unchanged matters: the outer catch blocks still have to see a ProfileStoreAccessException as-is and wrap or log the rest. The isActive() guard covers two cases. In storePartnerProfile the export happens before begin(), so a failure there has no transaction to roll back. The other case is a failure inside commit() itself. Putting the inner try inside the resource block means rollback runs before the EntityManager closes. Tests should force a failure after begin() and assert that rollback happens, that nothing is persisted, and that the same exception type reaches the caller.